Both the spouse-update form and the notes form handle the server's {status, message} reply to a post with the same block of dialog code, copied into each. Any change to how that reply is shown has to be made twice, and the two copies can drift apart. I want the reply dialog to live in one shared place that every form posting through the same callback pattern reuses. Its behaviour must stay exactly the same: status "1" shows a success whose OK goes back a screen, and anything else shows a warning that leaves the user on the form.

Today the onDataReady callbacks in SpouseUpdateFragment and NotesFragment do the same four things after hiding the progress dialog. Each parses the JSONObject into RequestUpdateResponse with Gson and treats a status equal to "1" as success. Each builds a non-cancelable SweetAlertDialog, SUCCESS_TYPE on success and WARNING_TYPE otherwise, with the message as content. Its confirm listener dismisses the dialog and, only on success, pops the activity's fragment back stack. I'll move this into a static method on Utility, which already holds SweetAlertDialog helpers. It will take the JSONObject and a FragmentActivity. The activity type matters because popBackStack needs getSupportFragmentManager, which a plain Activity doesn't give. The fragments pass requireActivity() at the call site, as they do now.

I'm keeping a static helper rather than a base fragment class. These fragments already extend Fragment directly, and NotesFragment also implements DatePickerCallBack, so a shared superclass would add more than it removes. Behaviour has to match exactly. That includes the status comparison: calling equals on getStatus() will still throw if status is missing, same as before. Utility needs imports for FragmentActivity, RequestUpdateResponse, Gson and JSONObject. Both fragments drop their RequestUpdateResponse import, and the Gson and SweetAlertDialog imports there probably need checking for other uses. A test should check three things: status "1" gives a success dialog that pops back, any other status gives a warning dialog that doesn't, and the dialog can't be cancelled.